The navigator config loader parses its destination JSON through helper classes with unclear names (a_2 and m_2 under h.a.b), the same kind of helpers used elsewhere in the app. Parsing should go through the fastjson library's public API directly, so the code reads clearly and the typed map still parses correctly.

NavigatorConfig currently turns each nav string into a HashMap<String, Destination> by calling a_2.p with an anonymous m_2 subclass. The comment explains why it is anonymous: the subclass keeps the full generic type argument in its class signature, so the parser can build Destination values rather than plain maps. The names a_2 and m_2 say nothing about what they do. The same pattern shows up across the app, in the Api, UdpListener, PopupDispatcher, AdScoreManager, ProductProperties and TcpHttpSender classes. All of them are moving to fastjson's JSON.parseObject, JSONObject and TypeReference.

Here I switch the imports to JSON and TypeReference and call JSON.parseObject(nav, new TypeReference<HashMap<String, Destination>>() {}). The anonymous subclass has to stay, because dropping it would lose the generic type. I only need to update the comment to say TypeReference. The existing null check on destinationMap before logging its size stays as it is. A test should parse a small nav JSON and check that the map values are Destination instances, not raw JSON objects.